The picking, moving and inventory tests each carry their own copies of the same setup and navigation steps. These are resetting the stub server, emptying the app's process-wide database between tests, following the app to a new screen, and following it back to the screen below. The copies have already drifted apart. One "back" checks that the way back clears the top and another does not; one walks past unrelated started screens and another does not. I want one shared version of these steps so every journey test starts clean and moves between screens the same way, with the same checks.

Today each test class resets in its @Before by calling StubServer.reset() and then clearing AppDatabase's tables on a separate thread that it joins. PickingTest and MovingTest each have a private open(from, next) that waits for the next activity and then pauses and stops the one it covers. InventoryTest does the same in its next(), plus a 200 ms settle. PickingTest and MovingTest also each have a private back(from, to), and these differ. Picking's version pulls started intents off the queue, discarding non-matching ones, until it finds the target, then asserts FLAG_ACTIVITY_CLEAR_TOP. Moving's version peeks until the head of the queue is the target, then consumes it without checking any flag. Both then pause, stop and finish the top screen and start and resume the one below.

I'll move these into Session, the object the tests already share for typing and logging in, as freshStart(), open() and back(). For back() I'll take Moving's peek-then-consume approach and add Picking's CLEAR_TOP assertion. That way every journey pins that the way back reuses the existing instance. Picking's intents are no longer silently thrown away. The cost is stricter behaviour: if Picking ever has some other started intent queued ahead of the target, back() will time out in waitUntil instead of skipping it. I'll need to run the picking tests to confirm nothing sits in front. InventoryTest keeps its name next() and its extra settle, and simply delegates to Session.open.

In the test classes, the @Before bodies become a call to Session.freshStart(). The private open and back are deleted in favour of imports from Session. The now-unused imports go: InstrumentationRegistry, AppDatabase and thread. The existing journeys in all three classes are the tests here. They should pass unchanged, and in Moving they should now also fail if a return path loses CLEAR_TOP.